The interstitial ad calls in the click listeners and their tests use the cryptic single-letter methods a() and b(), so nobody can tell what they do. They should read as "is the ad loaded" and "show the ad". The ad-gating behaviour must stay the same.

The text, effect and finale listeners all gate a first click behind the interstitial. Where their flag is not yet set, they ask interstitialAd.a() (or startInterstitialAd / endInterstitialAd) whether an ad is ready. If it is, they call b() to display it, and the text and finale listeners then set the shown flag. Otherwise they share, save or toggle the gallery directly. The class comments also talk about b(), and EffectToolClickListener mentions EffectInterstitialListener.c(). The intent is therefore unclear in three places: the comments, the listeners and the tests.

I'll use the descriptive names isLoaded(), show() and onAdClosed() everywhere. I'll rewrite the comments so they describe the behaviour, and update the assertions in TextActivityTest, EffectActivityTest and FinaleActivityTest. The names are changing, not the logic. The tests still need to pin down what they already check: after the first click the ad is no longer loaded, after idle() it is loaded again, and the second click goes straight to sharing, saving or toggling the gallery. I still need to check that EffectInterstitialListener and any ad test double expose these names.